The modal and section-view content class does not compile. Its fields, constructor parameters and casts use the F0.Z_2 and F0.W0_2 state types without type arguments, and Kotlin rejects a generic class used that way. CustomModalContent, which builds this content and hands its states on, has the same problem. I want both to compile against the generic state types with behaviour unchanged. The custom modal (kind 0) and the section view (kind 1) should store, cast and read their states exactly as they do now, so both screens keep working.

ModalViewContent has two constructors. Kind 1, the section view, takes a label and eleven F0.Z_2 states and stores several of them in untyped Any? fields. Kind 0, the custom modal, takes a ScreenContext, a callback, a CustomModalScope, a chat id and three Ref.ObjectRef holders. The fields are declared once and shared, and each show path casts them back to whatever its own constructor stored. Many of those declarations and casts name F0.Z_2 or F0.W0_2 with no type argument. These are generic classes, so each use is a "type argument expected" error. CustomModalContent hits the same error in its own fields and in its cast of the remembered holder.

The fix is to give each use a type argument and to keep the runtime behaviour as it is. The question is which argument fits each type. F0.Z_2 is the mutable state. Its values can be set, and these states go into LabeledStateContent and StateSectionContent, which probably expect a state they can both read and write. So I'll use F0.Z_2<Any?> throughout. A star projection there would block writes, and a concrete element type would be made up, because the fields hold values of many kinds. F0.W0_2 is only read here. The code fetches selectionHolder.value and casts it to DetailSelection?. For that, F0.W0_2<*> is the honest choice, and it accepts any read-only state the caller has. I'll also import F0.*. The code keeps using qualified names, so the import is harmless.

There is one subtle spot. The kind-1 constructor takes dialogState as F0.Z_2<Any?> and assigns it to the field typed F0.W0_2<*>, and showSection later casts that field back to F0.Z_2<Any?>. The assignment only compiles if F0.Z_2<Any?> is a subtype of F0.W0_2<*>. The doc comment on the field already relies on this, and a star projection is the form most likely to accept it. I still need to confirm that relationship in the F0 declarations rather than assume it.

The casts deserve a note. Generics are erased, so as F0.Z_2<Any?> checks only the class at runtime and adds an unchecked-cast warning. It brings in no new failure mode. The kind-1 casts of callback, modalScope, chatId, cacheRef, listRef, itemRef and dialogState behave as they do today. So do the kind-0 casts of the remembered holders to infoState, textState and entryState. The ref fields still hold Ref.ObjectRef for kind 0 and F0.Z_2 for kind 1, and each show path still casts only what its own constructor stored.

Other code has to agree with this. CustomModalContent's visibleState, titleState and dialogState are passed into the kind-0 constructor, so they need matching arguments: Z_2<Any?> for the two mutable states and W0_2<*> for the dialog state. Its picker-holder cast gets the same treatment. Several Java files that capture these states are moving to MutableState, State, CoroutineScope and the Kotlin function interfaces. That suggests the F0 names correspond to those runtime types, but I'd check before treating it as fact. Any other Kotlin caller that constructs ModalViewContent or reads its fields probably needs the same arguments and still needs a look.

Nothing changes at runtime, so the main check is that the module compiles without the missing-type-argument errors. Beyond that, a test should build both kinds. For kind 1 it should confirm that showSection still recovers dialogState and the other states as usable F0.Z_2 values. For kind 0 it should confirm that a DetailSelection held in the dialog state is still read correctly, and that the cache, list and item refs still seed the remembered states.